The session beans name the exception they build when closing the connection fails in a different way in each bean. One uses exception2, another actual_be, ex2 or lrex. In RbrTimeGroupBean it is exception2, used in five separate close blocks. Because the name changes from bean to bean, the same close-failure handling looks different wherever you read it, and it is hard to search for or compare across files. We want one descriptive name for this exception in every bean, RbrTimeGroupBean included. What gets thrown and how its cause is chained must not change.

In RbrTimeGroupBean every business method ends with a cleanup block. When closing throws a ResourceException, the code wraps it in a BSDMResourceException tagged "FrontEnd" and holds that in a local named exception2. If an earlier failure was saved in exception, and the wrapper has no cause yet, the code calls initCause with it. Then it throws the wrapper. The same block appears five times in this class. The neighbouring beans repeat the pattern under names like actual_be, ex2 and lrex. None of these names say the exception came from the close step.

I'm renaming the local to closeEx in all five blocks here and using the same name in the other beans. A rename alone keeps the behaviour exactly as it is: the same constructor arguments, the same getCause() == null guard before initCause, the same throw. I considered pulling the block into a shared helper, since the code repeats it so often. But that changes control flow and needs its own design, and this pass is only meant to make the code consistent. The earlier catch clause in each block rethrows e and is left alone. So is the saved-exception variable, exception.

The only real edge case is scope. The new name must not clash with another local inside the same catch or method. Inside these catch blocks the only names used are e and exception, so closeEx clashes with neither. The initCause guard still matters. If the BSDMResourceException constructor already sets the ResourceException as cause, getCause() is non-null and the earlier exception is not attached. The rename has to keep that logic word for word and fix nothing in passing. I also need to check that the other beans, including those not yet opened, use the same name afterwards.

Tests only need to confirm there is no behaviour change. When a connection's close throws ResourceException after an earlier failure, the bean should still throw a BSDMResourceException. Its cause should be whatever it was before. When close fails with no earlier failure, the wrapper should still be thrown. Existing tests should pass without edits.